The menu handler that opens the earnings history from the withdraw screen's toolbar is named for its form as a lambda, not for what it does. The other click handlers in the package are named as click listeners. It should be renamed to match them, with no change in behaviour, so the package reads consistently.

Today WithdrawActivity inflates the withdraw menu on its toolbar and wires setOnMenuItemClickListener to a lambda. That lambda builds WithdrawHistoryMenuLambda with the activity and invokes it on the clicked item. The class is a function type from MenuItem to Boolean. It opens the history screen and returns true to mark the click as consumed. Its neighbours, such as WithdrawBackClickListener, WithdrawClickListener and WithdrawRefreshListener, are named by role. The "Lambda" suffix only describes how the class is built, so it stands out.

I'll rename the class to WithdrawHistoryMenuClickListener in its own file, which is also moving. Then I'll update the import and the call site here. The invocation style, the constructor argument and the Boolean result all stay as they are. I'm keeping it a function type rather than turning it into a Toolbar.OnMenuItemClickListener, so this stays a pure rename. I still need to search the project for any other reference to the old name. A test, if there is one, should check that tapping the menu item still opens the history screen and reports the click as handled.